The `ValueView` contract is moving to Kotlin properties for the value and the view, instead of Java-style getter and setter methods. `ItemView` still overrides the old methods, so it no longer fits the interface. It needs to expose its value and view in the new way without changing how it behaves.

Right now `ItemView` implements `ValueView<Item>` with `getValue()` returning the stored `item`, `setValue(newItem)` storing it and either loading the thumbnail or calling `clearView()`, and `getView()` returning itself. Since `ValueView` is becoming property-based, those overrides no longer match. I turn them into an overridden `var value: Item?`, whose getter returns `item` and whose setter keeps the existing body, and an overridden `val view: View` that returns `this`. Keeping the private `item` as the backing field is the least invasive option. I also change the type argument to `Item?`, because null is a real state here: it clears the view.

Callers that use property syntax from Kotlin still compile, but Kotlin callers that call `getValue()`/`setValue()` by name and other `ValueView` implementations probably need a look. A test should check two things. Assigning a non-null item loads its thumbnail and reading `value` returns that item. Assigning null falls back to the `relevant_item` drawable.